The reactive hook fields (onSubscribe, onAssembly and the others) and the onError reporter are moving out of RxHooks into ErrorReporter6. Call sites still point at RxHooks. They need to reference the new holder so the code compiles and subscription failures still reach the error hook.

In PlaybackStarterSelector, the blocking subscribe to configSource reads RxHooks.onSubscribe into a local and then calls subscribe. If that throws, a NullPointerException passes through unchanged. Any other Throwable goes through RxExceptions.throwIfFatal, is reported via RxHooks.onError, and is rethrown wrapped in a NullPointerException with the "can't throw other exceptions due to RS" message. The hooks and onError now live on ErrorReporter6, so these two references have to follow them. I am only retargeting the references. I am not restructuring the block or removing the unused subscribeHook local. Doing more than that would break consistency with every other call site that uses the same pattern.

The same swap is needed everywhere RxHooks is referenced. That includes the assembly hooks (onAssembly, onFilterAssembly, onFirstAssembly, onMapAssembly, onWrapAssembly) in files such as EngagementPanelContentView and PlaybackActivityDelegate. I still need to search the project for any leftover RxHooks uses. A test should check that a non-fatal subscribe failure still reaches ErrorReporter6.onError and comes out as a NullPointerException whose cause is the original error. It should also check that a NullPointerException thrown during subscribe propagates unchanged.